The activity lifecycle callbacks need to act on the app-wide record of render-process-recovering WebViews and their owning activities. That lets creation, finishing and destruction of activities keep the shared state consistent, so recovery neither misses WebViews nor acts on dead ones.

ActivityLifecycleHandler reacts to activity events, but the state it must consult lives in the WebViewRegistry object. That state includes webViewsByActivity (DWebView to weak Activity), pendingWebViews, the recovery switch, the main handler, and helpers such as scheduleRecovery, markInternalFinish and the exclusion checks. I am bringing those members into the handler by direct import so its callbacks can use the single registry and not keep their own view of things. How the callbacks use each member still needs a look as I wire them up. At the same time, pendingWebViews widens from WeakHashMap<DWebView, Any?> to WeakHashMap<Any, Any?>, probably so pending entries can be keyed by something besides a DWebView. Other callers that read it as DWebView-keyed need checking.

Edge cases matter here. Activities may already be finishing or garbage-collected, because the weak references can clear at any time. Excluded or Zalrelia activities must be skipped. Recovery must not run when recoveryEnabled is off. Internal finishes must not look like user exits. Tests should pin these down: WebViews of a destroyed activity leave the registry, excluded activities are ignored, recovery is scheduled only when enabled, and non-DWebView keys in pendingWebViews are accepted.